When the message tab's fragment is detached and reattached, its view is rebuilt but the message list comes up empty, even though the fragment still holds its loaded messages. Reattaching the tab should show the same list as before, without having to load again.

In onCreateView I inflate a fresh ListView and add the header, then only call setAdapter when both adapter and listView.getAdapter() are null. On a rebuilt view the fragment instance keeps its adapter, so the condition is false. The new ListView never gets an adapter and shows nothing. The listView.getAdapter() check adds no protection, because a freshly inflated list never has one. The fix is to create the adapter only when the field is null and to call listView.setAdapter(adapter) every time the view is built. The header must still be added before setAdapter, and that order holds.

UserFragment uses the same guarded setup, so it needs the same fix, and the stale comment there about guarding against a second adapter should change too. A test should detach and then attach MessageFragment with commitNow and check that the lv_message adapter still reports the earlier row count, which includes the header. It should also check that the reattached list keeps its header and its data.